The sign-in fragment, and several other login, certification and activity classes, reach their own fields through public static helpers such as getAccountEdit(fragment) or getHostActivity(fragment). Their listeners call these with the enclosing instance, such as PelriTecSignInFragment.this, where a plain field reference would do. This makes the click and focus handlers hard to read and review. It also widens the public surface for no benefit. In the sign-in fragment, the initViews parameter shares its name with the activity field, which blurs which one is meant. I want the listeners to use the fields directly, with the same behaviour and messages as today.

Today PelriTecSignInFragment holds its views and the host activity in public instance fields: accountEdit, pwdEdit, signButton, agreementCheck, activity, usernameTip and passwordTip. Even so, the anonymous OnFocusChangeListener, OnClickListener, HTTP callbacks and Runnables in initViews never touch those fields directly. They go through public static methods: getAccountEdit, getPwdEdit, getSignButton, getAgreementCheck, getHostActivity, getUsernameTip, getPasswordTip, and checkAccountValid and checkPasswordValid, which just forward to isAccountValid and isPasswordValid. Each is called with PelriTecSignInFragment.this. A comment justifies this by saying the anonymous classes need them to reach the instance's fields. In Java they don't: an inner class can read the enclosing instance's fields and call its methods directly. The helpers are pure indirection, and they sit on the public API.

My plan is to replace every helper call in the listeners with the field or instance method it wraps, then delete the static helpers. The same pattern exists in PelriTecHBLoginFragment and PelriTecHBCertificationFragment. It also appears as getMainView in PelriTecPayActivity and PelriTecMainActivity, so I'll clean those up too for consistency. Because the helpers are public, I still need to search the project for any outside caller before removing them. If one turns up, it should read the field directly as well. I considered keeping the helpers as private or instance getters, but that changes nothing useful; the fields are already public, and direct access is the idiom the rest of initViews, like the policyText lambda, already uses.

One wrinkle is naming. initViews takes a parameter called activity, which shadows the field of the same name. Once the listeners write bare "activity", that name would bind to the parameter, not the field getHostActivity returned. To keep the meaning exact, I'll rename the parameter to hostActivity, so every bare "activity" in initViews, including the ResourceUtil.getId lookups and the policy lambda, resolves to the field. The field comment says onCreateView captures the activity before initViews runs. The field should therefore already be set, and it is probably the same object that is passed in, but I want to confirm that in onCreateView. The certification fragment assigns its field from the parameter inside initViews, so the same rename works there once the assignment becomes this.activity = hostActivity.

I also need to check name resolution inside the nested classes. The Runnables and View listeners declare no activity field, so the name reaches the fragment. The HttpClient callback types still need a look, though. If their supertype has an inherited member named activity or signButton, it would shadow the fragment's field silently. Calls to getString and getResources inside those classes already resolve to the fragment, so they stay as they are.

Behaviour must stay identical. The agreement check comes first, then isAccountValid with the usernameTip toast and focus on accountEdit, then isPasswordValid with the passwordTip toast and focus on pwdEdit. The LoadingDialog stays non-cancelable. On success, "uname" is saved and updateUser runs; on failure, the message is toasted. The focus-change check still sets signButton's background and clickable state on the main looper. The comments that mention getHostActivity, and the certification comment about checkIdNumber and checkAdult, should be updated to the names that remain.

For tests, the main goal is pinning down that nothing observable changed. Clicking sign-in with the agreement unchecked should toast the uncheck-agreement string and stop. An invalid account should toast usernameTip and focus accountEdit, and an invalid password should toast passwordTip and focus pwdEdit. A failed name check should grey out signButton and make it unclickable; a passing check should restore the blue style and clickability. A compile-level check that the static helpers no longer exist, with the build still succeeding, covers the caller search.